Unmarshalling the PROHIBFTNOUpd element does not read its content. When the element's unmarshaller reaches the point where the body should be handed off, it creates another handler for the element itself instead of one for the underlying PROHIBFTNOUpd type. The `ftno2` child, any attributes, text, or an empty body are therefore not parsed into the object as the schema describes. Several other generated element classes that wrap `AnyTypeImpl` have the same problem. The wanted outcome is that unmarshalling these elements fills in their type content correctly, so documents load as expected.

The inner `Unmarshaller` of `PROHIBFTNOUpdImpl` is a small state machine. In state 1, after the element's start tag has been consumed, every event is meant to spawn a child handler and move on to state 2, where the closing tag is expected. The event may be `enterElement` (including the `ftno2` case), `leaveElement`, `enterAttribute`, `leaveAttribute`, or `text`. Today that child handler is built as `((PROHIBFTNOUpdImpl) owner()).new Unmarshaller(context)`. Java picks the inner class from the static type of the qualifying expression, so this creates another instance of the element's own `Unmarshaller`. That instance starts at the beginning of the element's state machine. It is probably not ready for the body events it is about to receive, so the content is never parsed as the type's content. At best the events fall through to the `super` handlers as unexpected.

What is needed here is the type's unmarshaller. The element class probably extends `PROHIBFTNOUpdTypeImpl`, and that class's own `Unmarshaller` knows how to read `ftno2` and the rest of the body. The fix is to change the static type of the qualifier. I will cast the enclosing instance to `PROHIBFTNOUpdTypeImpl` and then call `.new Unmarshaller(context)`. The runtime object stays the same, but the inner class chosen is now the superclass's. The content is written into the same object, and state 2 then sees the closing tag as intended.

I will also replace `owner()` with the qualified `PROHIBFTNOUpdImpl.this`. Inside this inner class the enclosing instance is available directly, so there is no need to go through an accessor and a cast. This matches how the sibling classes already write it. Those siblings show the same bug in other shapes. `FRCHImpl` and `CSVL93Impl` cast to their own class. `AoccImpl` uses a bare `AoccImpl.this`. `IOAImpl` uses an unqualified `new Unmarshaller`, which resolves to its own inner class. All of them need the qualifier's static type changed to `AnyTypeImpl`. Further generated element classes probably follow the same pattern, and I still need to sweep them.

All seven spawn sites in state 1 have to change together, and the spawn target state stays 2. An element with an empty body reaches state 1 and then immediately gets `leaveElement`. Attributes arrive through `enterAttribute` and `leaveAttribute`. Text-only content comes through `text`. If any one of these is missed, that input shape still breaks. The two identical `ftno2` checks in the `enterElement` branch behave just like the fallback spawn, and I am not changing that logic.

I should also confirm that `PROHIBFTNOUpdTypeImpl` really declares an inner `Unmarshaller` with a constructor that takes the context. If it does not, the cast will not compile. The same check applies to `AnyTypeImpl` for the other classes.

A test should unmarshal a document with a PROHIBFTNOUpd element that contains an `ftno2` child. It should assert that the value lands on the resulting object and that no unexpected-element error is raised. It should repeat this with an empty element, and with attribute and text content if the schema allows them. A marshal-then-unmarshal round trip would show that the structure survives in both directions. Similar checks for one of the `AnyTypeImpl`-backed elements, such as IOA, would cover the sibling fixes.